On the profile screen, several pieces of text look out of place. The "connected since" line and the connection-settings button label are drawn with display-sized typography, which is far too large for secondary information and a button caption. The "lifestyle goal" and "current experiment" section labels use the plain surface text colour, so they don't stand out as headings above their values. The wanted outcome is for these labels to use body-sized text and for the two section labels to carry the primary accent colour. That gives the screen a clear visual hierarchy.

In ProfileContent, the connection date is rendered with stringResource(R.string.connected_since, creationDateText) in AppColors.secondary using typography.displayLarge. The upper-cased connection settings label, centred in its button box, uses typography.displaySmall with AppColors.onPrimary. Display styles in a Material 3 type scale are meant for very large hero text, so both render oversized. A date caption and a button caption are body text. So the fix is to move them to typography.bodyLarge and typography.bodySmall, keeping the existing colours and layout modifiers.

The two section headers, lifestyleGoalLabel and currentExperimentLabel, are upper-cased with the given locale and styled titleMedium. They are coloured AppColors.onSurface, which is probably the same neutral tone as the headlineMedium values beneath them. That is why they fail to read as labels. I'm switching only their colour to AppColors.primary and leaving the titleMedium style alone, so they become accent headings without changing size. One alternative would be to define a new shared label style in the theme. Given how small this is, direct per-call choices seem proportionate, and the two sections stay consistent because they get identical treatment.

I still need to check that AppColors.primary has enough contrast against the background these columns sit on. I also need to confirm the bodySmall caption still fits inside the settings button. Other screens may have copied the display styles for similar text, so that is worth a look. A screenshot or Compose UI test should pin down the resolved text style and colour of each of these four labels.